On narrow phones, opening the video channel from the "all services" page has to work: the page should open and its duration filters should be visible and usable. There is no check today that this screen holds up at a small width. If it breaks there, users on small devices lose the video page. I want that behaviour pinned down so it does not regress.

The existing tests in AllServicesPageTest start MainActivity through AppHost, open the "全部服务" page, and click channels such as "小说" to check which activity starts. Nothing exercises the video channel at a narrow width. The video page spaces its filter row to fit the screen, so a small width is where it would most likely fail, either by throwing while it lays out or by pushing the filters off screen. I want a regression test that runs under the qualifier w300dp, follows the same setup as the other tests (set the package versionName to "11.0", reset ARouter's hasInit, call ARouter.init), opens "全部服务", and then clicks "视频".

The test should check that the resulting activity is CommonActivity. It should also check that the select_less_than_one filter is shown, and use AppHost.describe of the decor view as the failure message so a layout problem is easy to diagnose. It then clicks that filter, idles the main looper, and asserts the filter is selected while select_all is not. That confirms the filters actually toggle and are not just drawn. This needs assertFalse imported. I am not adding any production code here, so if the test fails, the fix belongs in the video page's layout code, which I still need to look at.